The layout-picker adapter in the jigsaw screen still uses the old layout item model and its image accessor, while the screen now builds its items from the shared model. As a result the build fails or the thumbnails go missing. The adapter should show each layout's icon from the current model.

LayoutOneAdapter is typed on the LayoutItem from the bean package, and convert sets R.id.iv_layout from getImageResId(). LayoutJigsawActivity now fills its list with the LayoutItem from the text package and sets each icon through setIconRes. So the adapter and its caller disagree on which LayoutItem class they use. That probably stops the code from compiling, and at best it means the adapter reads a field that is never set. I am pointing the import at com.selmenix.edit.text.LayoutItem and reading getIconRes(). I am not adding a mapping layer or keeping the bean class around, because a second model would only drift again.

PuzzleBgAdapter and WaterfallImageAdapter need the same move, and the waterfall one also switches from getRatio to getScale. Any other users of the bean class still need a look before it goes. A test should bind a LayoutItem built with setIconRes and check that iv_layout shows that same resource.